The native article adapter builds its inline video playback on a logger-type helper, while the rest of the player code now expects a shared media-source helper to set up and track playback. Article videos should use that same helper, constructed with the "NativeArticlePlayer" tag. This keeps article playback consistent with the other players and keeps code that fetches the helper from the adapter working.

Right now NativeArticleAdapter holds a static PlayerLogger, creates it in the constructor as new PlayerLogger("NativeArticlePlayer"), and returns it from getPlayerLogger(). The type is changing: the object the player side wants is a media.MediaSourceFactory. It is built with the same single string tag, so I can swap the import, the static field's type, the construction in the constructor and the getter's return type, and leave the call sites' shape alone. I'm keeping the field name playerLogger and the method name getPlayerLogger() even though they no longer match the type. Renaming them would mean touching every caller of getPlayerLogger(). I'd rather keep this change to the type and do the rename separately. The field stays static and is reassigned on each adapter construction, the same as before. So a second adapter still replaces the instance the first one handed out.

Other files have to agree on this. Every caller of getPlayerLogger(), probably the view holders and FullScreenPlayerFragment, needs to accept a MediaSourceFactory instead of a PlayerLogger. Any PlayerLogger-specific methods they call need checking against the new class. A test should build the adapter and confirm getPlayerLogger() returns a non-null MediaSourceFactory carrying the "NativeArticlePlayer" tag. It should also check that an article video still prepares and plays.